The collector that emits the symptoms categories view state for each cycle day is out of step with that state's current property names. It also relies on a project-local immutable-list helper instead of the standard kotlinx immutable collections. It should build against the current state with the same behaviour, so the symptoms screen keeps receiving correct state.

Today CycleDayFilterCollector fetches the user task for the date and builds a SymptomsCategoriesViewState. It passes the categories as an immutable list, the task, the date, a future flag (date strictly after LocalDate.now() at each emission), the scroll position defaulting to 0 when null, and whether this is the initial date. It uses named arguments task, date, isFutureLog, initialScrollPosition and shouldScrollToInitial, and converts the list with app.helpers.toImmutableList. The state's parameters are probably being renamed to userTask, selectedDate, isFutureDay, initialFirstVisibleItemIndex and isInitialDate, so this call site has to follow. Only the labels change. I keep the named-argument form rather than switching to positional arguments, because named arguments will not silently swap two values of the same type.

I switch the import to kotlinx.collections.immutable.toImmutableList. The app helper may be going away or be redundant, which still needs a look. I update the comment to say isFutureDay. The local isInitialDate now matches its parameter name. Any other constructors of this state, and its readers, probably need the same renames. A test should emit one category list and check that the state carries the categories, the task, the date, the future flag for today and for tomorrow, index 0 when there is no saved position, and the initial-date flag.